In the horizontal scroll listener of ActivityPronadjiLek5, the local variable holding the scroll view's width is named `height`. That makes the right-edge check read as if it adds a vertical size to a horizontal scroll position. It confuses anyone maintaining the arrow-visibility logic and should be named for what it holds.

In `onScrollChanged`, the code reads the measured width of the first child row into `widthChild` and the current horizontal offset into `CurScroll`. It stores `hsv.getWidth()` in a local called `height`. It then hides `llRightScroll` when `CurScroll + height > widthChild * 10`. The arithmetic is correct, since scroll offset plus visible width is compared against the total content width. Only the name is wrong, and it invites someone to "fix" it to `getHeight()`. I'll rename the local to `width` and use it in that comparison.

I'm not touching the logic itself: the hardcoded `* 10` multiplier and the log line that calls `hsv.getWidth()` again both stay as they are. The variable is local to the callback, so nothing else needs updating. This matches the other naming cleanups going in alongside it. Behaviour must be identical, so the only thing to check is that the left and right indicators still hide at the same scroll positions as before.